When the cashier's pay attempt fails, the pay-failed dialog appears, but tapping its 确定 button does nothing useful. The user cannot leave the dialog that way, and the cashier stays open behind it. 确定 should close the dialog and the cashier together, the same as the back key does. The order should remain unpaid. A test should cover this flow.

In CashierActivity, when the server answers the pay request with code 200, the observer builds a PayFailDialog and calls showTips() without setting any click listener. No payment client is on the device, so this dialog is always the end of the flow. Its 确定 has nothing to act on. The back key already closes the dialog and the cashier, so 确定 is the only exit that is broken. I'll give the dialog a TipsClickListener before calling showTips(). In onLeftClick it dismisses the dialog and calls finish() on the activity. onRightClick stays empty, since nothing else needs to happen. I'm assuming 确定 is routed to the left callback; I still need to confirm that in PayFailDialog. I'll also update the class doc so it says what 确定 does.

The existing test in GaoCourseDetailsActivityTest stops once the dialog is showing and the order still has status 1. I'll extend it to cast the latest dialog to PayFailDialog and click R.id.btn_confirm. It should then assert that the dialog is no longer showing and that the cashier isFinishing(). It should still check that the user's stored order has status 1, so closing the cashier does not change the order's state.